In CancellableSuspend, the stored field is called `job` and awaitResult keeps an `oldJob`, yet both hold plain coroutine continuations, not Jobs. The names mislead readers about what cancel() resumes. The class should read accurately, with its behaviour unchanged.

Today awaitResult returns at once if `cancelled` is set. Otherwise it saves the current `job` as `oldJob`, suspends while storing its own continuation in `job`, and resumes `oldJob` once it wakes. cancel() flips `cancelled` once, resumes whatever is in `job` and clears it. That forms a chain: one cancel() wakes the latest waiter, which wakes the one before it, and so on. The field type is Continuation<Unit>, so calling it `job` suggests kotlinx Job semantics (cancellation, parent/child) that aren't there. I'll rename it to `continuation` and the local to `previous`, which names its role in the chain.

The field is @JvmField and public, so Java or Kotlin callers may reference `job` directly. I need to search the project and update any such access. Tests should confirm that several waiters all resume after a single cancel(), that a second cancel() does nothing, and that awaitResult returns immediately after cancellation.